Every geometry screen's onCreate binds its ad banners and input fields with explicit casts like (EditText) or (AdView) on findViewById, and some also prefix the call with this. Now that findViewById is generic, these casts are redundant. Lint and the IDE flag them across the parallelogram, trapeze, quadrangle, triangle, rectangle and polygon screens, which buries real warnings. The casts should go so the binding code is shorter and warning-free. Runtime behaviour must not change: the same views bound to the same fields.

In the parallelogram screen's onCreate, the two AdView banners are fetched with this.findViewById plus an (AdView) cast. The EditText fields (sideA, sideB, angleA, angleB, height1, height2, segment1, segment2, diagonal1, diagonal2, sInput, perimeterInput) each get an (EditText) cast. The return type of findViewById is now a type parameter bounded by View and inferred from the assignment target, so every cast restates what the compiler already knows. That is why the redundant-cast warning fires on every line. The this. qualifier adds nothing either.

I'm dropping the casts and the qualifier and changing nothing else. The ids, the order of binding and the ad-loading calls stay the same. I considered also reworking the ad setup, which builds requests differently from screen to screen, but that is a behavioural question and doesn't belong in a cleanup. The same edit goes into the trapeze, quadrangle, triangle, rectangle and polygon activities, and probably any other screen still carrying the pattern, so the codebase stays consistent.

Type safety stays as it is. Each field and the local AdView variables keep their declared types, so the compiler still inserts a checked conversion. If an id ever resolves to the wrong widget, the failure is the same ClassCastException at the same line as before. The generic signature needs a compile SDK that provides it, which the build probably already targets; that is worth a quick check. There is no new logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens, loads both banners, and clear and calculate still read and write the same fields.